The central message dispatcher tags its work with the wrong field. Wherever it needs a message's service id, it reads the URL instead. That includes the ignore call for login reports, the "unknown handler" error logs, every message-trace report, and the group-key retry-count lookup. Analytics traces are therefore attributed to the wrong service. The retry lookup may miss its entry. Logs print a URL where they claim to show a serviceId, or in one case a msgId. These places should use the real service id, and the msgId log should print the message id, so that traces, retries and logs line up with the rest of the SDK.

Across its handlers, the dispatcher calls `getUrl()` on the incoming model every time it wants a service identifier. `handleStream` passes it to `ModuleHandlerManager.ignore` for a `LoginReportRequest`. The null-handler error messages in `handleStream`, `handleMsg` and `handleIQ` print it under the label "serviceId is %s". The `HianalyticsHelper.reportMessageTrace` calls for notifications, IQ types and `Answer` pass it as the second argument, next to `getName()` as the message id. The cipher branch of `handleMsg` uses it as the first key to `GroupKeyManager.getRetryCount`. Separately, the `handleStream` info log labels `getUrl()` as "msgId", while every other msgId log in this class uses `getName()`.

The cause is simple: the models expose a `getServiceId()` accessor, and this code never uses it. The related receive path and the cross-site pairing code read `getUrl()` for the same purpose, for example as the key to `setLastSeq` and `getHandleSite`. They are being moved onto it as well. So far the dispatcher reports traces under a value that probably differs from the service id the rest of the pipeline keys on. The retry-count lookup is the case that worries me most. If the counter is recorded elsewhere under the service id, a lookup keyed by URL probably misses, and the decrypt-retry decision is made on the wrong entry. I want to confirm how `GroupKeyManager` stores that count before I rely on this.

One alternative would be to make `getUrl()` return the service id. I reject it because `getUrl()` is a general accessor with callers outside this class. `GetRequest` also has a distinct `getUrl2()`, which this code passes to `McodeInitHolder.notifyInit`, and that suggests the URL fields carry a different meaning. Changing the semantics of a shared getter to fix call sites would quietly break those other readers. The clean fix is to call the accessor that names the field I actually want: `getServiceId()` for the ignore call, error logs, trace reports and retry key, and `getName()` for the msgId log. `getUrl2()` stays as it is because it is a different value.

The fix should be uniform across all the handlers in this class, covering `handleStream`, `handleMsg`, the cipher retry check, every `reportMessageTrace` branch in `handleIQ`, and the `Answer` branch of the dispatch entry. I also need to confirm that `getServiceId()` is reachable on each static type used here: `StringHolder`, `SnsMessage` and its `NotificationMessage` subtype, `AccountInfoBase`, and `Answer`. The other files already call it on `SnsMessage` and `AccountInfoBase`, but I still need to check `StringHolder` and `Answer`.

There is one edge case to keep in mind. In `handleStream`, the ignore call dereferences `moduleHandler` before the null check a few lines below. My change only swaps the argument and does not touch that ordering, but the ordering deserves a look of its own. The service id itself may be null or empty on some models. The log and trace calls receive it exactly as they received the URL before, so the null-handling behaviour does not change.

A test should build models whose service id and URL differ, so that any mix-up shows. It should assert several things. For a `NotificationMessage`, `reportMessageTrace` receives the service id. For each traced IQ type and for `Answer`, the second argument is the service id. For a `LoginReportRequest`, `ignore` receives the service id. For a `MessageContext`, `getRetryCount` is queried with the service id plus the `username_requestId` suffix. Finally, the `handleStream` info log prints the message name after "msgId".